The "average win time" in statistics is wrong. Today the running mean is weighted by games played, so every abandoned game pulls it around even though no time was won. It should be the plain average over won games only. Abandoning a game should still count as played and end the current streak, with the best streak kept. Leaving a game on a long streak is also too easy to do by accident: with a streak of 5 and more than 30 seconds on the clock, the player should be asked to confirm before the game is given up.

Today abandoning a game goes through Difficulty.recordSeed. It bumps gamesPlayed, resets the current streak and leaves bestStreak alone. The old test spells out that averageTime is a running mean weighted by games played, abandoned games included. It expected (100 * 2 + 160) / 3 after one win, one abandon and a second win. That is the fault. A label reading "average win time" should only see wins, so the mean has to be kept over gamesWon and not gamesPlayed. The streak and played-count side of abandoning is right and stays as it is.

I fold the two old state tests into one that goes through the real interface instead of calling recordSeed directly. Only that way do I also cover the confirmation step. First I win once at 41 seconds. Then I fake a streak of 5 by adding four seeds to Difficulty.streakSeeds. After deal(5) I set the clock to 31 seconds, just past the 30-second threshold, and leave through the new-game button and its fourth top-row slot. A confirm dialog should come up, and pressing its positive button abandons the game. After the animation frames I expect gamesPlayed to be 2 and currentStreak to be 0. bestStreak should be 1, probably because only real wins move it and the padded streak seeds don't.

Then I win again at 25 seconds. If only wins count, the average is (41 + 25) / 2 = 33, which shows as "00:33". Weighted by games played it would come out different, so that single string separates the two behaviours. I read it from the statistics dialog's list: row 13 should carry the txt_average_win_time label in text1 and the value in text2. Reaching the dialog relies on the statistics panel still being open after a win, so that tapping its title opens the details. I have to check that the row index really is 13 in the adapter.

A few things could get in the way. After a win the rating prompt may show on top of the statistics, so I set Difficulty.alreadyRated first. The thresholds matter: the test sits at exactly a streak of 5 and at 31 seconds, not 30. That keeps it on the side where the prompt must appear, whatever the exact comparison turns out to be. I also let enough frames run (240) for the abandon-and-redeal animation to settle before asserting.

Running that many frames exposes a test-harness problem. Robolectric decodes no audio, and the shared setup told ShadowMediaPlayer every track lasts one second. The game loops its music, so with short tracks completion events keep piling up over long frame runs. I'm moving the media-info setup into one place in StartGame, a build method that reports hour-long tracks and returns the activity controller. StateTest.launch, SoundTest and StartGame.launch all call it, and the Robolectric and ShadowMediaPlayer imports go away where they're no longer used.

In the Difficulty code, the mean should be updated with gamesWon as its weight when a win is recorded, and abandoning must no longer touch it. bestTime needs to stay a wins-only minimum as well. I still have to check how the stored average is loaded, so that values saved under the old weighting don't cause surprises. The abandon path behind the confirm should do exactly what recordSeed did before: count the game, end the streak, keep the best.